Request signing is split across two helpers that do the same job. Some screens build and sign their parameter maps through RequestUtils, others through SignUtils, and SignUtils itself offers more than one way to start a map (getBaseParams and getParams) next to getSecret. The product search screen still uses RequestUtils. I want every screen to build and sign requests through SignUtils in one consistent way, so signing has a single place to read and change.

In this file, searchByName and searchByType both start from RequestUtils.createParams. They add isSection set to "N", productName, pageNum and pageSize, and then put "secret" from RequestUtils.getSecret as the last entry before calling searchBills or searchProducts. The rest of the project mostly signs through SignUtils instead, but with mixed entry points. Some callers start from getBaseParams, some from getParams, and all of them call getSecret. Having two classes and several names for the same operation makes it unclear which one is authoritative, and any change to signing risks being applied in only one of them.

I'm moving every caller to SignUtils. Each one should build its map with createParams and compute the secret through a single signing method, rather than keeping RequestUtils as the canonical helper. Most call sites already depend on SignUtils, so this changes the import in fewer of them. For this screen the change is only the import and the two calls in each method. The params, their order, and putting the secret last all stay as they are. The existing comments about the secret covering every earlier entry still hold.

The risk is behavioural. The SignUtils base map and signature must match what RequestUtils produced, or searchBills and searchProducts will start failing the server-side check. I still need to compare both implementations before removing RequestUtils, which probably has other callers to migrate. A test should build the same inputs through both paths and assert identical base entries and an identical secret.